In the main menu's message dialog, tapping the "NO" button does not register where the button is drawn. The touch area is shifted right and down by half the button's size, so taps on its upper-left part miss. The hit area should match the visible button.

In MenuMain the NO button's touch check calls GameCanvas.isPoint with an x of MapScr.xMsgDlg + MapScr.wMsgdlg / 2 + MapScr.wButton / 2 + 5 and a y of MapScr.yMsgDlg + MapScr.hMsgdlg + MapScr.hButton / 2 + 2, with width wButton, height hButton and a final 0. Those coordinates look like the button's centre, probably the point the button is drawn around. The final argument likely selects the anchor, and 0 probably means top-left, so the check treats the centre as a corner. The box ends up offset by half a button right and down.

The smallest fix is to subtract wButton / 2 and hButton / 2 from the two coordinates. That turns the centre into the top-left corner and leaves the anchor argument and the shared isPoint untouched. Changing the anchor flag instead would rely on how isPoint reads other values, which still needs a look. I should also check the YES button check just above it, which sets isTranMsgDia, for the same offset. A test should tap the drawn corners and centre of the NO button and confirm each registers, and that a tap just past the right and bottom edges does not.